In the add-city screen, a city picked from the search results is saved no matter how many cities are already stored. There should be a cap of nine cities. If the user is already at that limit, a message "最多可添加9个城市" should appear instead of adding another.

Right now the search-result item click handler in AcAddCity only checks whether the tapped MyCity is already stored, using WeatherDataUtils.isExitCity. If it is, it shows the "already added" toast. Otherwise it goes on to add the city. Nothing limits the total count. The saved cities appear to live in SharedPreferences under "WEATHER_CITY_ID" as a comma-separated string, so I can count them by reading that value through SPUtils and splitting on commas. If there are nine or more entries, I show the limit toast with ToastUtil and stop. I put this check before the duplicate check, because once the list is full the user can't add anything, even a new city.

One edge case needs a look. If the preference is empty, splitting "" gives an array of length one, not zero. That is harmless here because it stays below nine, but the count is off by one in that state. It is also worth confirming what SPUtils returns when the key is missing, in case it returns null rather than an empty string. Other places that add cities probably need the same limit, but that still needs checking. A test should confirm that adding an eighth and a ninth city works, that a tenth is refused with the limit message, and that an empty list still allows adding.